The paywall UI test builds its own EntitlementGate from the test graph's pieces, as do several other tests and the player manager wiring. Each copy can drift from the others. The tests should all use one shared gate from the test graph, so there is a single definition of the free tier's rules.

Today PaywallTest builds its TestGraph and then calls EntitlementGate(bearCore, graph.playlists, graph.profiles, context.settings) itself, passing the result to IpFlixApp as proGate. ForceUpdateTest, PlaylistManagementTest and FreeTierLimitsTest do the same. TestGraph's playerManager also builds one more gate inline. So within a single test there can be two separate gate instances: the one the UI sees and the one the player manager holds. If the gate keeps any state, the two could disagree. Even if it doesn't, five copies of the same constructor call are a maintenance burden.

I'll give TestGraph a lazy gate property built from its own bearCore, playlists, profiles and context.settings. playerManager will use that property. The tests will pass graph.gate instead of building their own, and PaywallTest will drop its EntitlementGate import. Laziness matches the graph's other members. The paywall test should still reach the trial-over text with the shared gate.